The live card view holder still takes the feed screen's FeedViewModel, but the live cards now belong to the discovery screen and get their state from the discovery view model. The holder should accept the discovery view model so the live section is wired to the right screen state.

LiveViewHolder receives its rootView, a viewModel typed as FeedViewModel, an ImageLoader and an apiScope, and it acts as a CardStackListener for the introduced cards. The live cards now sit on the discovery screen, so whoever builds this holder probably holds a DiscoveryViewModel rather than a FeedViewModel. With the current type the holder can't be built there without dragging in the feed screen's model. The simplest fix is to change the constructor type and the matching import to DiscoveryViewModel, which lives under app.di.injectors. I'm not adding an interface that both view models share, because only one screen uses this holder.

No other code file changes with this, so whatever the holder calls on viewModel must already exist on DiscoveryViewModel with the same signatures. I still need to check that, along with every place that constructs LiveViewHolder. A test should build the holder with a DiscoveryViewModel and confirm that card swipe callbacks reach it.